The equipment detail screen no longer builds against the current shared utilities. The cadence-selection helper is now reached through a getter, and the web-page jump needs a non-null URL. The screen should compile again and behave as before: a null URL skips navigation, an empty one still opens, and the banner jumps to the last temporarily selected cadence device.

Two call sites in the equipment detail fragment break. In the help/web jump, getUrl is checked with `null != getUrl` and then passed to RrouterLoginModuleJump.jumpWebActivity. That jump probably takes a non-null String now. Because getUrl is likely a mutable property, Kotlin cannot smart-cast it after the check. I could copy it into a local val or use `?.let`. Instead I'll assert non-null with `!!` right after the existing guard. That keeps the documented contract visible: only null skips navigation, and an empty string still opens the page.

In the banner sync, the code reads CadenceDeviceUtils.temporaryCadenceSelectionList as a property. That list is now reached through getTemporaryCadenceSelectionList(), probably because the helper is now a Java-style accessor, so I'll switch each use to the getter. The logic stays the same: take the last entry, then select the first banner device whose address equals its bluetoothMac. A test should pin down three things: a null URL does not navigate, an empty URL does, and with several temporary selections the banner lands on the device matching the last one.